In ConsultListLoader, the field and the configure parameter that name the key of the list in the response data are called `endpoint`. That reads as a request URL, which it is not, and it misleads anyone wiring up a new list screen. The names should say that the value is the field holding the list. Behaviour must stay exactly as it is.

Today `configure(String endpoint, Class<T[]> tCls)` stores the string in `endpoint`. The success path uses it only as a key: `response.getDataObject().get(endpoint)`. If that key is missing or does not hold a JSON array, the result falls back to an empty `JsonArray`, and nothing reaches onSuccess when no callback is set. The string never chooses what is requested, so `endpoint` describes the wrong thing. The doc comment already says it "names the field holding the list". I'm renaming the field and the parameter to `listField` and updating that comment to match. This is part of a wider naming cleanup across the app.

This is a rename only. The null and non-array fallback stays as it is, and so does the callback check. Callers pass the argument by position, so the public `configure` signature keeps the same types and callers should need no edits. It is still worth a grep for any reflective or named use of `endpoint`. A test should confirm that a configured key still pulls the matching array, and that a missing or non-array key still yields an empty list.